The profile tab has no way for users to reach their own videos. It offers entries for account, coins, the first-recharge offer, VIP, hobbies and starting a voice room, but nothing that opens the user's personal centre. Users who post short videos need a profile entry that shows their own videos directly. The header comment describing the tab's entries should list it too.

ProfileFragment wires each row in its layout to a destination. Coin purchase and VIP go through AppRouter, hobbies opens MyHobbyDialog, and the voice-room row calls VoiceRoomApi.startVoiceRoom. No row leads to the user's own videos. AppRouter is gaining openPersonalCenter(uid), which starts PersonalCenterActivity with the uid extra. So the fragment only needs a new click listener on a profile_my_videos row that calls it with UserManager.getInstance().getUid(). That means importing UserManager and extending the file comment with a "my videos (my personal centre)" entry.

PersonalCenterActivity already falls back to the signed-in uid when the extra is empty. I still pass the uid explicitly so the route stays symmetrical with opening someone else's centre. Building the Intent in the fragment would bypass AppRouter, which the coin and VIP rows go through. The profile_my_videos view has to exist in the fragment's layout along with its label string. I still need to check that layout change, because findViewById would return null and the listener call would crash without it. A test should tap the row and assert that PersonalCenterActivity starts with EXTRA_UID equal to the signed-in uid. It should also check that the other rows keep their existing destinations.